Several job tests each carry their own private helper that reads warehouse‑1 stock for a spec and position from the fake ERP data, and the copies disagree. Some skip defect rows and some don't; some sum all batches and some return only the first matching row. I want one shared way to read stock so that every test counts it the same way and stock assertions stay consistent across suites.

In the quick‑move camera test, the private `stock(specId, positionId)` walks `erp.data`'s "stock" array and returns `stock_num` from the first row matching warehouse 1, spec and position. It ignores the `defect` flag and does not sum batches. `StockJobsTest` returns the first non‑defect row. `StockNoOrderJobsTest` and `StockShelveJobsTest` sum every non‑defect row, and `StockShelveJobsTest` can also count defect stock. With four near‑copies, an assertion can pass in one suite and mean something slightly different in another. I'll move the lookup into `AppRun`, next to the other shared helpers, and call `AppRun.stock` everywhere. The summing, sound‑only form is the sensible meaning: it matches what a position really holds when there are several batches.

The risk is that this file's copy had no defect filter and stopped at the first row. If the fixture holds defect rows or more than one batch for spec 2501 at positions 2501 or 2502, the values will change. I still need to check that data. The assertions in `cameraScanFeedsTheQuickMoveLikeTheScanner` should keep pinning two things after the move: the source position reads 0, and the target reads its old amount plus the moved amount. The other suites' callers all switch over too, and the now‑unused JSON imports probably go.